In the PIN keyboard view, the methods that turn a pressed key into key events use unclear parameter and loop variable names such as `i` and `i2`. The character code and the loop counter are easy to mix up, so the code is hard to read and maintain. Clearer names are wanted, with no change in behavior.

`handleCharacter` takes the character code of the pressed key as `i` and passes it on to `sendKeyEventsToTarget`, which also calls it `i`. That method casts the value to a char, asks the virtual keyboard's `KeyCharacterMap` for the matching events, and then loops over them with `i2` as the counter. Because the character parameter already holds the name `i`, the loop had to use `i2`. The two are easy to confuse, and nothing in either name says the value is a character.

I'll rename the parameter to `keyChar` in both methods. That frees the plain `i` for the loop index over `events` up to `N`. This is a rename only. The null-target check, the cast to char, the event lookup and the flag handling all stay as they are. Both names are local, so no callers change. A test only needs to confirm that pressing a digit still sends the same key events to the target view.